List item holders that only care about being attached to or detached from the window currently have to implement the full window listener on the attach-aware layout, including focus, visibility and touch callbacks they never use. They need a lighter way to react only to attach and detach.

Right now the layout forwards window events to its `viewStatusListener`, for example `onWindowVisibilityChanged` is passed straight through after calling super. That listener is probably of type `ViewWindowListener`, which has five callbacks: attach, detach, focus change, visibility change and dispatch touch. Every list holder that just wants attach and detach has to stub out the other three. I want a nested abstract class, `ViewStatusListener`, that implements `ViewWindowListener`. It exposes only `onViewAttachedToWindow` and `onViewDetachedFromWindow` as abstract, maps `onAttachToWindow` and `onDetachFromWindow` onto them, and leaves the other three as empty overrides.

An abstract adapter fits better than adding default bodies to the interface. The interface stays strict for callers that do want every event, and holders still plug into the same `viewStatusListener` property. I still need to check that the holders compile against the new class. A test should check that attach and detach reach the two abstract methods exactly once each, and that focus, visibility and touch events reach neither.